Our code still types single-argument callbacks and converters as the project's own `mapping.Mapper` interface. The Kotlin-side camera pipe and animation APIs hand us plain Kotlin one-argument functions, so the `Mapper` typing and casts don't fit what those APIs take and return. Please type these values as the standard Kotlin single-argument function everywhere they are used, so they interoperate directly with those APIs.

In `DispatchTask2` the animation converter is taken from `Converters.FLOAT` into a `Mapper` local and passed to the `Animation` constructor. When the camera pipe is being set up, `requestManagerConfig.sessionMapper` is cast to `Mapper` and handed to `OverrideConfig`. Elsewhere, `ChatMediaAction` casts `request.onPrune` to `Mapper` before invoking it with the pruned queue. All of these values are one-argument callables that come from or go to Kotlin-facing APIs. Those APIs are probably typed as Kotlin's `Function1`, so calling them through a separate `Mapper` abstraction is the mismatch.

Rather than adapting or wrapping `Mapper`, I'll use `kotlin.jvm.functions.Function1` directly. The import changes, the local declarations change, and the cast on `sessionMapper` becomes `(Function1)`. `Function1.invoke` takes one argument, just like the existing `invoke(pruned)` call, so call sites keep their shape. Raw `Function1` keeps the casts unchecked, as they were before. I still need to check that `Converters.FLOAT` and the `Animation` and `OverrideConfig` constructors accept `Function1`. I also need to find any remaining `Mapper` references in files I haven't touched yet. A test should confirm that the camera pipe is still created with the override config, and that the prune callback still receives the pruned items.